After a user changes their phone number, the profile screen still shows the old number. The new number is saved in the app config but not on the current user's profile or in the open profile view. The profile should show the new masked number as soon as the change succeeds.

Right now the phone-change call in AppConfigManager sends the "phonechange" account request. On a zero return code it only calls setPhone(phone), which updates the config value. The in-memory user object that the profile probably reads from keeps the old number, and nothing tells an already-open ProfileActivity to redraw. So after ChangePhoneActivity finishes, the tv_cellphone field still shows the stale value. I could have the profile re-read the config in onResume, but that ties the view to the config store rather than the user model. Instead, on success I also update UserManager's getUserMe() user, guarding against null, and set its phone with GardeRexUtils.getWholePhone(countryCode, phone) so it carries the same country-code form as elsewhere. Then I post a ProfileRefreshEvent so any listening screen redraws.

The test should walk the full flow from the profile. It should check that the server and config hold the new number and that the modify screen finishes. Most importantly, it should assert that the profile's tv_cellphone reads the masked form of the new number.